Several UI tests each carry their own copy of the same lookup: take the activity's content frame and return its first child, the composed host view. The copies drift and clutter the tests. I want one shared way to get that view that every test can use, so the test suite reads consistently.

StartTest already reaches the composed view inline by casting the view found under android.R.id.content to a ViewGroup and taking getChildAt(0). NavigationWalkTest keeps a package-private static copy of the same expression for HostActivity. DetailsScreenTest's details helper repeats it in Kotlin. NavigationTest's shown helper does the lookup inside a chain that idles the looper and reads composer.shown. Since StartTest already hosts the shared helpers the other tests call, such as until, await and buttons, the lookup belongs there as a public static method. It should take a plain Activity so Kotlin and Java callers can pass whatever buildActivity returns without casting.

In StartTest, the inline expression becomes a call to the new method. NavigationWalkTest then drops its own copy and calls StartTest's. DetailsScreenTest's details builds the activity and hands it to the new method. The unused ViewGroup imports go away. The method only returns child 0, so it assumes the content frame holds exactly the host view, as every current caller already does.

No new test is needed. The existing ones pin the behaviour down: StartTest asserts that the returned view is a ComposeHostView whose lifecycle owner is the activity.